The data usage tracker in the browser utils package is a concrete class whose methods do nothing: start/stop are empty, the usage strings all return null, and the counters are never set. The host app needs to supply its own real tracking to the data usage manager, so this should be something the host app implements instead.

Right now DataUsageTracker is a class with empty startTracking and stopTracking. Every getUsage* method returns null. getTrafficTotal and isTrackingEnabled just return private fields that nothing ever assigns, so they always give 0 and false. Any caller gets a tracker that looks valid but reports nothing. I could fill in real tracking logic here, but the data source belongs to the host app. So I'll turn this into an interface with the same method names and signatures, and have the host app provide the implementation. I'll also import Context rather than writing the fully qualified name, and name the parameters context instead of arg0.

Anything that currently does new DataUsageTracker() or extends it will break. I need to search the project for those uses and switch them to an injected implementation. No other code file changes with this, so either nothing constructs it directly, or that still needs checking. The return types stay the same. A test should check that a simple implementation plugged into the data usage manager has its values read back.